The EPG grid adapter builds each programme cell's layout params from magic numbers: -1 for the height and 17 for the gravity. Comments are needed to explain what they mean. This is a readability and maintenance issue with no change in behaviour intended. Cells should still fill the row height and stay centred, using the framework's named values.

Right now the cell's LinearLayout.LayoutParams is built with the computed width and a height of -1, and gravity is set to 17. Each number has a comment explaining it: -1 is MATCH_PARENT and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The values are correct. The problem is that a reader has to trust the comment, and a comment can drift away from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER directly. The comments then become redundant and can go. I need to import android.view.Gravity. No other file needs to change.

Both constants resolve to the same integers as the literals, so cell measurement and the 3dp right margin from AppUtils.dpToPx stay the same. Cell alignment stays the same too. I'm leaving the width calculation and the "event123_width" log alone, since they're outside this cleanup. There's no new behaviour to test. At most, a layout check could confirm that a programme cell still matches the row height and has centre gravity.